In the list of tasks I have published, rows show the wrong action buttons and status text after scrolling. A row can keep buttons such as delete or up from a task in another state, or lose its status text for good. The "more" panel also misbehaves: after opening it on one row, tapping "more" on a different row closes instead of opening. Each row should always show exactly the buttons and status that its own task's state calls for, and each row's "more" button should open and close only that row's panel.

Right now onBindViewHolder in FaBuAdapter picks a branch from the task's state (getOutStockFlag, getStopStatus and the rest) and only switches on the views that state needs. Apart from the status text, it never switches anything off. Holders are recycled, so whatever an earlier task turned on stays on. mItemFabuzhuangtai is worse off: status 3 and the default branch hide it, and no other branch ever shows it again. Once a holder is bound to one of those tasks, its status text is gone for every later task it shows. The "more" toggle has a separate problem. It reads and flips an adapter field, check, that every row shares. After one row opens its panel the flag is true, so the next row's tap takes the "close" path on a panel that is already closed.

My fix is to put every holder back to the layout's starting look before the branch runs. That means hiding every child of mItemGongnengl, hiding mItemFabumore, mFabuView and mItemMoreL, and showing mItemFabuzhuangtai with empty text. Each branch can then stay as it is and only turn on what its state offers. I prefer this to adding explicit else-hides in every branch. With a full reset, a button added to the row later is covered without editing each state. Looping over the children of mItemGongnengl also avoids naming every button. The status and default branches still hide the status text on their own, so their look does not change. The comment there needs rewording, because the other branches now do end up showing their text.

For the toggle, I move check into FaBuViewHolder and clear it during the reset, next to hiding the panel. I did consider keeping open-state per task, keyed by position. But the panel is a short-lived UI state. Letting it close when a row scrolls off and is rebound is simpler and never leaves a stale flag on a reused holder. The click listener is created inside bind and already captures h, so pointing it at h.check is a small change.

The same recycling bug is being fixed in the task-center and shop adapters, and those have scroll tests. For this list, a test should scroll through tasks in mixed states, including status 3 and the default case. At every step it should check that each visible row's action buttons and status text visibility match its own task. It should also open "more" on one row, tap "more" on another and check that the second row's panel opens.